JsonWrapper claims to be Serializable, but serializing an instance fails because the JSONObject it wraps is not serializable. Wrappers need to survive Java serialization, for example when passed in Intents or Bundles, and come back with the same JSON content.

JsonWrapper implements Serializable but holds its data in a plain JSONObject field. org.json's JSONObject does not implement Serializable, so default serialization throws NotSerializableException as soon as a wrapper is written to an ObjectOutputStream. I could swap the field for a String and parse it on every access, but putJsonObject and the other accessors work on the live JSONObject, and I want to keep those as they are. So I mark the field transient and take over serialization with private writeObject and readObject. writeObject calls defaultWriteObject and then writes json.toString(). readObject reads that string back and rebuilds the JSONObject.

In readObject, the JSONException from parsing becomes an InvalidObjectException, which keeps it within the IOException contract. writeObject assumes json is non-null. That is probably fine if every constructor sets it, but I should check the null/empty constructor path. A test should serialize a wrapper with nested objects, deserialize it, and compare the JSON strings.